Several status receivers, including the fullscreen player carousel, compare incoming API statuses against the hard-coded string "com.galmetor.sportsdaytalk.api.COMPLETED". If the API's status value changes or a copy is mistyped, refreshes silently stop. Receivers should match against the API's single definition of that status.

Right now `handleStatus` in FullscreenPlayerCarouselFragment calls `updateBlurredBackgroundImage()` only when `status.equalsIgnoreCase("com.galmetor.sportsdaytalk.api.COMPLETED")` matches, and every other status is ignored. The same literal, along with a FAILED literal, is copied across many receivers: miniplayer, clips, drops, player controls, the ticket fragment, the browser service, and others. Nothing ties these copies to whatever the sender broadcasts. I plan to point them all at `APIManager.Completed` and `APIManager.Failed`, since `APIManager` is already the API entry point. That means adding the `APIManager` import wherever it is missing.

Behaviour should stay the same only if those constants hold exactly the old strings. I still need to check that. Case doesn't matter here because the comparison ignores case. It does matter in ArticleViewFragment, which uses a plain `equals`. A test should check that a COMPLETED status still triggers the background refresh and that any other status does nothing.